Fields on AppConfig2 are named for things they don't hold. The payment failure URL is stored in `lastSearch`, the WebView user agent in `schoolId`, the WeChat auth code in `schoolCode`, and screen dimensions in `launchCount`/`clickCount`. This makes payment, login and layout code hard to read and easy to misuse. Each stored value should be reachable under a name that says what it is, with behaviour unchanged.

In the payment-result handler of LinkWebActivity, WeChat (`errCode < 0`, apart from -2) and Alipay (`resultStatus` neither "6001" nor "5000") each have a failure branch with the same code. In both, the branch reloads the page held in `AppConfig2.lastSearch` after calling `updateAppInfoHeader` with it, and only when that value is not blank. UriRouter writes that value from the `failUrl` query parameter just before it starts payment. So the field is really the last web/fail URL, not a search term. That name is misleading, and someone could later write search text into it and send the WebView somewhere unexpected.

I'm renaming the field instead of adding a new one beside it. Two fields would let the writer in UriRouter and the readers here drift apart. I'm doing the same across AppConfig2 in one pass: `userAgent`, `weChatAuthCode`, `subscriberId`, `macAddress`, `hotUpdateVersion`, `screenWidth`/`screenHeight`. Every reader and writer has to move together, including UriRouter, the interceptor, the login screens, WXEntryActivity and the mock-exam activities. Any persisted storage key behind these properties still needs a look, so existing saved values keep loading. In this file the blank-URL guard and the cancel/success branches stay as they are. A test should check that a WeChat error code such as -1, and an Alipay status other than "6001"/"5000", reloads the `failUrl` that UriRouter stored, and that a blank value reloads nothing.